The document history helper crashes when its database handle is absent. This can happen, for example, when the history database has not been opened for the current account. Checking whether a document is in history, recording an opened document, listing today / yesterday / last seven days / last thirty days history, and clearing history all assume the database is there and throw a null-pointer error otherwise. History is a convenience feature. With no database, these calls should quietly do nothing or return no results, and must not take down the screen or app that uses them.

Every public entry point in Five_CommonHistoryDBHelper uses the `database` field directly. `exists` calls `database.rawQuery` and then checks the cursor for null. The four time-bucket queries call `database.rawQuery` inside a try that only catches SQLException. `clear` calls `database.execSql`. `insert` goes through `exists`, then `delete`, then presumably its own write. If `database` is null, each of these throws a NullPointerException that nothing catches. I haven't traced exactly how the field ends up null; opening or account switching probably leaves it unset in some path. Either way, the helper should tolerate that state.

The query methods already handle a null cursor. `exists` checks `cursor != null`, and `readItems(cursor)` is probably built to cope with null, though I'll confirm that. So the smallest consistent fix is to have the cursor come back null when there is no database. Then the existing paths return false or an empty list, and I don't need a second early-return style in each method. I could widen the catch to NullPointerException, but that hides real bugs and doesn't cover `exists` or `clear`. `insert` gets an early return at the top, because its body does several database steps, and guarding each one, including `delete`, is noisier than bailing out once. `clear` just skips `execSql`. `delete` and any other methods that touch `database` should get a look too, although `insert` no longer reaches `delete` when the database is null.

A test should create the helper with no database. It should assert that `exists` returns false, that `insert` and `clear` complete without throwing, and that each time-bucket query returns an empty result rather than null, if that is what `readItems` gives for a null cursor. A second case with a real database should check that behaviour is unchanged: insert, then exists is true, then clear empties the table.